The chat input bar does not keep the background its layout gives it, so it looks different from the other panels that use the shared panel colour. It should show the background set in its layout, and a test should make sure that stays true.

The bar is inflated from view_chat_bar, whose layout probably sets the background to the views_panel_bg colour. Something in ChatBarView probably replaces that background after inflation, perhaps in its constructor or while it wires up its children. That would explain why the bar on screen does not match its layout. I still need to look through the class and its setup path to find the exact call. The cleaner fix is to stop the view from touching its own background, so the layout alone decides it. Copying the same colour into Java code would also make the test pass, but then the colour lives in two places and the two could drift apart.

The existing smileyPanelWritesAndDeletesWholeCodes test already inflates the bar and sets it as the content view. Right after that, I will add a check that the background is a ColorDrawable whose colour equals R.color.views_panel_bg. This relies on the layout using a plain colour. If it ever used a shape or another kind of drawable, the cast would fail. I will widen the test's comment to mention this check.